The attribute numbering of the BFNODK15 form has shifted: every attribute that these saldo endless sections point at now sits ten positions lower than before. The Saldo14/Endless15 section, and its sibling saldo sections, still use the old numbers. Their value copies, their observers and their "anything filled in" check therefore read or wake the wrong attributes.

The sections should once again follow the attributes they were meant to follow. The ratios, the totals and the saldo rows need to stay correct. Without that, entered amounts feed the wrong totals, and the displayed values quietly turn wrong.

Each row of the Endless15 section under Saldo14 wires its own attributes, from 307 up to 343, to attributes elsewhere in the form by array index. Attribute 308 copies attr[1079], 311 copies attr[837], 325 copies attr[849] and 328 copies attr[867]. The observer on 313 wakes attr[981] together with the ratio 310. The observer on 330 wakes attr[977] together with the ratio 327. The flag in 343 tests whether anything is filled in attr[563] or attr[580]. All of these are plain integer positions in formRoot's attribute table, so they are correct only while that table's layout stays put.

The layout has moved. In the sibling sections I am updating alongside this one, the same kind of references all drop by exactly ten: 1079 to 1069, 837 to 827, 849 to 839, 867 to 857, and 957 to 947 or 991 to 981 for the observer targets. That points to a block of ten attributes probably being removed somewhere below 563 in the form's table. Everything above that block moves down by ten. This section's own attributes, 307 to 343, keep their numbers here, and so does formRoot.node[299] as the endless parent. Only the outward references need to change, each by the same ten: 1069, 827, 839, 857, 971, 967, 553 and 570.

Switching these references to name-based lookups would make them robust against renumbering. I am not doing that. Every section in the form is wired through direct attr[...] indices, and the sibling sections are being corrected the same way. Mixing two wiring styles in one form would be harder to follow than a consistent index update. The expressions themselves do not change. That covers the ExprIf chains on 313 and 330, the restrictions that clear the row lists, and the ExprDivDouble ratios.

The comment above the 313 observer names the attribute it wakes by number. It has to say 971 now, or it will contradict the code right below it. The edge case I care most about is a reference sitting near the boundary of the removed block. A target below the gap must not shift at all. The lowest target here is 553, the former 563, and it shifts like its siblings do. I should still confirm that nothing between the gap and 563 was meant to stay put.

Beyond this section, the Saldo12/Endless13, Saldo15/Endless16 and the section around 643 carry the same pattern and are being updated together. Other saldo sections and any code that still hardcodes the old high indices probably need the same treatment and still need a look. That includes the totals' own observers pointing back into these rows. Any missed reference will fail silently: it will read or wake an unrelated attribute rather than throw.

A test should load the form and check the following. Attribute 308 reflects 1069. 311, 325 and 328 reflect 827, 839 and 857. Changing 313 or 330 recomputes 971 or 967 respectively, as well as its ratio. Filling 553 or 570 sets 343. A broader check across all the saldo sections would catch any leftover stale indices. It should assert that each section's copies resolve to the same shared totals as its siblings, and that every observer index lands on an attribute of the expected kind.